On the privacy policy screen, the "Loading..." dialog can pop up again after the page has finished loading, when a late resource arrives, and then nothing dismisses it. Each page load should show one dialog, dismissed once the page finishes, with a fresh one when a link is followed.

Right now PrivacyPolicyClient creates the ProgressDialog in onLoadResource only when the field is null. onPageFinished dismisses it and sets the field back to null. Any resource that loads after the page finishes finds null, builds a new dialog and shows it. Probably nothing calls onPageFinished again for that load, so the dialog stays up. Clearing the field in onPageFinished is the mistake.

I'll keep the dismissed dialog in the field, so late resources find it and show nothing. The reset moves to shouldOverrideUrlLoading: when a link is followed and the dialog isn't showing, I set it to null so the next load creates and shows a new one. The test in HomeAndAdsTest can no longer expect null after onPageFinished. It should assert the dialog is not showing, then follow a link and check that the WebView loads that URL.